The view model's live values have misleading names. The hint is exposed as "retry", the hint count as "loading", the clock as "progress", the turn outcome as "error", and the card-click use case as a settings logger. These should be renamed after what they actually hold, so handlers and screens read correctly.

In this runner, case 2 launches PreloadEffect. It then clears the value exposed through getRetryLive() and posts GameStatus.LOADING to the result before collecting. That value is really the hint text. EventHandler posts response.hint into it, and ClearAfterDelayEffect nulls it again. So "retry" only describes it by accident, because scheduleRetry also happens to clear it. I'm renaming the MainViewModel fields to what they hold: _hint, _hintsLeft, _timeLeft, _turnStatus and cardClick. Each except _turnStatus gets its JvmName accessor renamed to match, so the Java callers and the Kotlin side stay in sync.

In this spot only the getter and the comment change. The behaviour is unchanged: case 2 still clears the hint with setValue on the calling thread, and case 3 still leaves the hint and the result alone. Everything else that reads or writes these values needs the same rename. That covers EventHandler, ValueEmitter, ClearAfterDelayEffect, the timer docs and the Compose screens. Any stale getter name will then fail to compile rather than quietly misbehave. A test should check that case 2 still nulls the hint and posts LOADING.